The save manager reads and writes the menu's per-chapter progress through a field named `n`, which says nothing about what it holds. Give it a name that says it is the per-chapter level counts, so save and load code reads plainly and stays in step with the menu class.

SaveManager packs progress into an 11-byte record. The first four bytes come from the menu's four-element array `n`, each value masked to one byte. Loading reverses this, widening each byte back to an unsigned int. The data is fine; only the name is the problem. A one-letter field hides that these are per-chapter level counts. That meaning fits with the four item-block chapters in GameCanvas, though I still need to check it. I am renaming the field to `levelCounts` in MenuScreen. I am not wrapping it in accessors, because other code already touches game state through public fields and this keeps the change small.

Every other reference to `menu.n` in the project has to change too, or the build breaks. I still need to search for them. The record layout stays the same: same offsets, same masking, same 11 bytes. Existing saves should therefore still load. A test should write a record with known counts, including a value above 127, load it back, and compare. That proves the unsigned round trip still holds after the rename.